When the template response decodes to something without a nested "data" object or a "title" array, the presenter crashes with a null pointer instead of treating it as a failure. Missing or empty titles should be handled like an empty list: nothing is saved and the failure path runs.

Right now, after a response with code 0, TemplatePresenter decrypts the "data" field and parses it into dataObject. It then chains getJSONObject("data"), getJSONArray("title") and toString() in a single expression. If the decrypted payload doesn't parse to an object, has no inner "data", or has no "title", one of those calls returns null and the next call throws. The code that follows already treats a null or empty results list as a failure, and the comment says an empty title list means nothing is saved. The crash just never lets execution get that far.

I'll break the chain into steps and guard each one for null, so that any missing level leaves results as null. The existing results check then sends it down the failure branch. I'm not adding a separate error message, because the failure path already exists and reusing it keeps the behavior consistent. JSONArray probably needs an import. Tests should cover a null decrypted payload, a missing inner "data", a missing "title", and an empty "title" array, and in each case check that nothing is saved and nothing throws.